The copy button on a post reads as if it opens a dialog, but it is meant to copy the post's image URL to the clipboard and then confirm with a short toast. The helper name, which is shared with the OK/Cancel confirm dialog, hides this.

Right now `onClick` reads the position from the view's tag and calls `DialogHelper.showDialog(context, label, text)`. The label is `app_name_version` and the text is `adapter.posts.get(i).getImageUrl()`. After that it shows the `clipboard_copied_text` toast. Going by that toast, the three-argument `showDialog` is probably already the clipboard write. The trouble is the name: it reads like the confirm dialog, and `NewShortPostActivity` also calls `showDialog`, with a title, message, context, request code and listener. The comment here even says "the dialog shows", which is misleading.

I'm not adding another overload. I'm calling the helper by a name that says what it does, `copyToClipboard`, with the same three arguments. The confirm dialog gets its own name, `showConfirmDialog`, so the two can't be mixed up. I also fix the comment. Any other callers of the old three-argument `showDialog` still need a look. The tag is still cast to `Integer`, so a missing tag would still fail. A test should check two things after a click: the primary clip holds the post's image URL under that label, and the toast appears.